Two problems in the lottery web page screen. When the user backs out of the file chooser without picking a file, the page gets an array holding a null entry instead of a proper cancel. And HTML passed in as content shows non-ASCII text garbled. Both need fixing.

When the file chooser returns, the code hands fileUri to filePathCallbacks, the newer array-based WebView callback, by wrapping it as new Uri[]{fileUri} even when fileUri is null. A cancelled pick therefore reaches the page as a one-element array containing null rather than null itself. Null is probably the cancel signal WebView expects, and passing it lets a later file input work again. I only wrap the Uri when it is non-null and pass null otherwise. The older single-value filePathCallback already receives fileUri as is, so it stays unchanged.

For inline content, loadData with a "text/html;charset=UTF-8" mime string and no encoding argument often misreads non-ASCII characters and is strict about characters such as # and %. I switch to loadDataWithBaseURL with a null base URL, "text/html" as the mime type and an explicit "UTF-8" encoding. The launchUrl branch stays as it is. To test this, cancel the chooser and check that the callback gets null, and load Chinese text through content and check it renders correctly.